The profile settings screen no longer builds against the current network response helpers. The recommend-switch response type and the message check no longer match what those helpers provide. It needs to compile again, and the recommend-switch result must be handled exactly as it is today.

Right now the recommend-switch request declares `resp` as `KBaseResp<RecommendSwitchEntity>?`, but the service probably hands back a response whose data may be null, so the assignment no longer type-checks. The success branch also tests `!msg.isDefaultValue()` as a Boolean. `isDefaultValue()` now appears to return a string-like value instead. The other result handlers in the project are being moved to `isDefaultValue().isNotEmpty()`, which points the same way. I'll widen the type parameter to `RecommendSwitchEntity?` and use the same `isNotEmpty()` form, so this file reads like the rest. Nothing downstream depends on non-null data: the code already reads `data?.recommendSwitch ?: true`.

The message `if` has an empty body. Its condition, including the negation I drop, changes nothing at runtime, so I only need it to compile. I won't redesign that check here. Every other call site of `isDefaultValue` and every declaration of `KBaseResp` still needs a look so they all agree. A test should pin down the "200" path: `mRecommendSwitchLiveData` should get the pair of the requested switch (default true) and the server value (default true when data is null), and `mDataStatus` should become SUCCESS.